The Javadoc comments on the test methods in StoreTest each begin with a "Job N:" label, numbered 1 to 6. Those labels point at some outside grouping of work that the tests do not define. Someone reading the file has no way of knowing what the jobs are, and the numbers will go stale once that grouping changes. Each comment should describe only the behaviour its test checks, with no job numbers, so the documentation stays readable and accurate by itself.

In StoreTest, every test method's doc comment starts with a "Job N:" prefix. Job 1 covers the theme tool item and quick-panel tile opening the store in five tabs. Job 2 covers theme paging and the theme detail with its download, MD5 check and apply. Job 3 covers wallpaper download and crop. Job 4 covers the clocks and icons pages. Job 5 covers the stored rows and picking a device picture. Job 6 covers the ad banner. The rest of each sentence already describes the behaviour under test. The prefix only ties the test to a numbering defined somewhere else, so it adds nothing for a reader and will drift out of date.

I'll drop the "Job N:" prefix from each of these comments and capitalise the first word of what remains: "the theme tool item" becomes "The theme tool item", "theme pages" becomes "Theme pages", "a theme" becomes "A theme", and so on. I could instead turn the numbers into section headings or group the tests differently. That would keep the outside reference alive, though, and the point is to make each comment stand on its own. Where a removed prefix leaves a line shorter I'll leave the wrapping alone. The lines still fit, and rewrapping would only churn the file.

This touches documentation only. Test names, annotations and bodies stay the same, so the tests behave exactly as before and nothing else needs to change or be tested. After editing I should scan the file for any other "Job" mention so none is left behind.